Several Robolectric tests place a VoIP call and mark the call service as running by repeating the same boilerplate: start UjetCallService, build it from the next started service intent, and feed a RunningServiceInfo to the shadow ActivityManager. The copies differ slightly and tend to drift apart. The tests should share one way of placing a channel-menu voice call and of reporting a service as running on the device.

Today UjetSessionTest, UjetApiTest, AgentRequestSession, CallDeflectionDialogFragmentTest and AudibleMessagesTest each place the call by hand, and UjetChatActivityTest marks its chat service as running by hand. They call UjetCallService.start(app, 1, null, false), then Robolectric.buildService with shadowOf(app).nextStartedService, then create().startCommand(0, 1). Some tests also need the start intent so they can bind the in-call screen through service.onBind. Separately, they call setServices on the shadow ActivityManager with a RunningServiceInfo whose component is the service. I plan to put two helpers in the shared test utilities next to startSdk and openSupport. placeVoipCall returns the ServiceController, so callers reach the service with get() and the start intent with .intent. reportRunning takes any Service class, which lets the chat test reuse it for UjetChatService.

placeVoipCall gets an optional deflection argument that defaults to null, so current callers keep their behaviour. In UjetSessionTest I swap in both helpers and drop the ActivityManager, ComponentName, Robolectric and shadowOf imports that are no longer used. The tests' assertions on status and events stay unchanged, and they should pass exactly as before.